The sales filter screen has fallen behind the shared helper layer. The utilities, screen helpers, data session and filter and option classes it calls have been renamed or reorganised in the rest of the app, and other screens are being moved over the same way. This screen still uses the old calls, so it no longer builds. It should build again and keep working as it does now. That means the same tabs, status, type, customer, item and user option lists, column checkboxes with bold labels, date range pickers, sort settings and result filter, all through the current APIs.

This activity reaches into several helpers, and each now has a different surface. It calls AppUtils for cursor reads (getColumnString), date truncation (clearTime), the date range picker (showDateRangePicker), text reads (getText), building the column list (buildColumnList) and label or type lookups. It calls Screens for theming and the logo decision, and a static ReportQueries class for the status, customer, item and user cursors. It also uses ChoiceItem.selected, OptionList.setValues, TransactionFilter.getValues and getColumnOrder, and company.getId. The neighbouring screens I'm touching already use getStringColumn, getIntColumn, Screens.applyThemeFromPreferences, session methods and company.getUserId. So the cause here is plain API drift, not a logic bug.

I'll do a straight mechanical migration and leave the logic alone. The calls become getStringColumn, truncateDateToDay, openDateRangePicker, getEditTextValue, parseFieldList, getTransactionLabel and getRecordTypeCode. The Screens calls become applyThemeFromPreferences and isLogoShown. ChoiceItem.checked replaces selected, OptionList.selectValues replaces setValues, and TransactionFilter.getFilterValues and getCols replace the old names. The cursors come from the activity's session: queryOpenStatuses, findCustomerInvoices with company.getUserId(), queryItems and getEmployees. I could keep a thin local adapter that maps the old names onto the new ones, but the other screens are calling the new names directly. An adapter would only leave two vocabularies in the codebase. I'll also update the comments that name clearTime and buildColumnList, so they don't point at methods that no longer exist.

Some replacements are not obviously one-to-one, and I want to check each before trusting it. The customer list now comes from findCustomerInvoices, and that name suggests invoice rows, not customers. The loop reads "entityid" and "_id", so it probably returns one row per customer with those columns, but I need to confirm it isn't one row per invoice, which would list the same customer more than once. The status list moves to queryOpenStatuses, and "open" may narrow the set compared with the old getSaleStatuses. I also need to confirm it still exposes "name", "category" and "_id". The item and user cursors must keep "itemid" and "emp_empid". The logo call changes from isLargeScreen to isLogoShown, which may decide things differently on some devices. Swapping company.getId for getUserId only holds if the customer query keys on the same value the old code passed in. ProductsActivity makes the same swap, which is some comfort but not proof.

The edge cases stay as they are. An empty cursor still leaves a list with no options, because moveToFirst returns false. parseDateRange still returns the current instant untruncated for empty input and truncates both bounds on the parsed branch. A sort array is still read as value then direction. The max-results text is still passed as typed. getRecordTypeCode still has to recognise every label in R.array.filter_sale_types, and getTransactionLabel has to accept the same category strings as before. The column checkbox path has to read and write checked consistently in both the click handler and the table builder, or the bold state will drift from the box.

Outside this file, these changes have to exist for it to build: the renamed members on ChoiceItem, OptionList and TransactionFilter, the new AppUtils and Screens methods, and the session query methods. Any other caller of the old names breaks the same way, so I should search the project for leftovers such as setValues, getValues, selected and getColumnOrder.

Tests should pin down a few things. applyCriteria should leave the same options selected for a given filter. Toggling a column checkbox should flip both the checked flag and the bold typeface. parseDateRange should return midnight-truncated bounds for a valid query and the current time for an empty one. The customer, status, item and user lists should show the same entries as before against a known data set, and the customer list in particular should have no duplicates. The filter returned to the caller should carry the same sort, columns and max-result values.